Every Robolectric test class pins a bare Application through its own per-class annotation, so the same override is copied across the suite and new tests can easily miss it. The tests should instead run under the project's shared Robolectric configuration, set in one place.

Right now CoroutinesAsyncTaskTest, ClientInfoTest, AppCommonsConstants2Test, CommonUtilsTest, ORMDatabaseHelperTest and probably more classes each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise use, most likely to keep a heavy real Application from starting in tests. Copying the override into every class is fragile and hides the real setup. I am dropping the annotation from each class rather than keeping it as a safeguard. Whatever now decides the test application, a project-wide setting or a test-friendly Application, still needs a look so the classes keep the same environment.

Once the annotation is gone, the android.app.Application and org.robolectric.annotation.Config imports are unused in these files and go too. Context imports stay. The edge case is tests that read RuntimeEnvironment.getApplication(), such as AppCommonsConstants2Test and the database helper test. They now get whatever application the shared configuration supplies, so the settings and database they touch must still behave as before. CoroutinesAsyncTaskTest still drives the main looper through shadowOf. It should be unaffected, but it needs to run again to confirm. The check that matters is that the whole suite still passes with no per-class override.